When the heap analysis service analyzes a dump, the analysis reports no progress. A progress listener object is created but then thrown away, so nothing ever receives updates. The analyzer should report progress through that listener, so users can tell a long analysis is still moving.

Right now the analysis block creates `new a1.i(10)` as a bare expression and discards the result. It then builds `i6_2` with its no-argument constructor. The listener is never referenced, so the analyzer has no way to send progress anywhere. Probably the intent was always to pass it in, and the bare allocation is a leftover. The fix is to keep the instance in a local `progressListener` and hand it to the `i6_2` constructor. That keeps the wiring at the point of construction, rather than adding a setter or some global hook that the surrounding code gives no sign of.

This depends on `i6_2` having a constructor that takes the listener. That class still needs a look, and may need to change so it stores the listener and calls it during analysis. The meaning of the `10` argument is unclear, so I leave it untouched. A test should check that analyzing a small heap causes the listener to receive at least one progress callback, and that the result matches the output from before.